The token base type in com.netflix.hawkins.consumer.tokens now goes by Token rather than HawkinsToken. The generated component tokens in the c package, such as SheetSpaceBetweenGrabberContainer, still refer to the old name. They need to build against the renamed type so the token set compiles again.

SheetSpaceBetweenGrabberContainer imports com.netflix.hawkins.consumer.tokens.HawkinsToken. It implements HawkinsToken.Dimension, and its init block reads HawkinsToken.Tier.Foundational into a local that is never stored. The other component token objects in the c package have the same pattern, including SheetSpaceDismissTop, Space40, the InputPhoneNumber* objects, PopoverSpaceMetric and TabsSpaceBetweenMetric. The base type is now Token, so every one of these references has to follow.

I keep the change to a straight rename of the import, the supertype and the Tier reference. I leave the name values, KDoc and the HawkinsTheme import alone. A typealias from the old name would be smaller, but it would keep the old name alive. All the other sibling token files need the same edit. I should also grep for any remaining HawkinsToken references, including fully qualified ones and KDoc links. A compile of the module plus a check that the token name strings and resolved values are unchanged is enough to confirm the rename did not change behaviour.